The "Now" screen's medicine card and its care-flow nodes do not match what the timeline shows. The card always names the period for the current hour, even when the pending doses belong to another period. Its count covers every pending dose of the day, including bedtime doses that have no timeline node. The morning and night care nodes only count as done once four items are checked, whatever the flow really contains. Their subtitles also show how many items are checked without saying out of how many. The card should point at a timeline period that actually has pending doses and show that period's count. Care nodes should be done only when all of their flow's items are checked.

Right now `refreshAction` takes `MedicineStore.getTodayPendingMedicineCount()` as the pending figure and pairs it with `periodFor(currentHour())`. The code's own comment says so: at 13:00 the card reports noon even if the unchecked doses are morning or evening ones. The number is also the whole day's total, so it can include doses for a period that has no timeline node. In that case the card's primary button expands a period that has nothing to tick. The timeline only has medication nodes for morning, noon and evening, and each one already gets its count from `pendingCountFor(period)`.

I want the card to agree with the timeline, so I'll build it from the same source. I take the three timeline periods in order and put the current hour's period first, but only when it is one of those three. Then I pick the first period whose `pendingCountFor` is above zero, and the card shows that period with that period's count. When the current period is also in the base list it appears twice, which does no harm because `firstOrNull` stops at the first match. At night the current period isn't a timeline period, so the search starts from morning. If no timeline period has anything pending, the card falls through to the task branch and then to AllDone, even when bedtime doses are still open. That is intended, because the card can't lead anywhere for those doses. I'm not reusing the day-wide pending count, because it is the cause of the mismatch.

The care nodes have a similar problem. `isCareFlowDone` compares the checked count with a fixed `ITEMS_PER_CARE_FLOW` of 4, and the comment accepts that counts above 4 also count as done. A flow with more items would show done too early, and one with fewer could never finish. I'll compare against `CareFlowStore.getFlowItemCount(flowId)` and drop the constant. One thing to check: if a flow reports zero items, the node would count as done with nothing checked. That behaviour in `getFlowItemCount` probably deserves a look.

The subtitle should say "checked of total", so the node needs the total. I'm adding a `subtitleTotal` field to `NodeState` with a default of 0, so other nodes are unaffected. The `node` helper takes it too, and the morning and night care nodes fill it from the flow's item count. `subtitleOf` in the fragment has to pass it as a second format argument. The strings `now_node_1_subtitle_fmt` and `now_node_7_subtitle_fmt` need a second placeholder. Other formatted subtitles will get an extra argument they ignore, which `getString` tolerates.

Ticking a dose inline in the fragment currently calls only `vm.refresh()`. Because the card now depends on per-period counts, that handler should go through `refreshData()` so the card is recomputed right away. I'll also look at how the fragment wires the elder name, since the name is chosen only once when the view is created.

Tests should cover one case in particular. Morning and evening doses are all checked, and noon plus bedtime are pending. The card must name noon with a count of 1, not the day total of 2. The primary button must expand exactly the noon node. Ticking that dose inline must switch the card to done. The timeline test that expects the morning care node to be done now has to check every item of that flow before launch.